When the indicator strip sits below a top offset, for example top padding, its tabs are drawn shifted down and clipped instead of filling the strip from its top edge. Each tab should span the strip's full height, starting at its top, wherever the strip is placed.

In IndicatorScroller.onLayout, every child gets `top` and `bottom` as its vertical bounds. Those values are the scroller's own position inside its parent, but child.layout expects coordinates relative to the scroller. So when the scroller is laid out at a nonzero top, for instance because IndicatorView has top padding, each tab starts that far down inside the scroller and hangs past its bottom edge. The fix is to lay children out from 0 to bottom - top, in both the child-0 branch that centres the selected item and the branch that chains later children off their left neighbour. The horizontal math, using scrollWidth and getWidth, is already local and can stay as it is. I also want to cancel statusRunnable on the handler in onDetachedFromWindow, so pending callbacks don't run against a detached view.

The test should build an IndicatorView with top padding of 20, measure and lay it out at 720 by 80, and check that the photo tab's top is 0 and its bottom equals the scroller's height. With the old code, the tab would be offset by the scroller's top inside its parent.